Several click handlers have vague names. In the share dialog, the tag button calls a no-argument onViewClicked() that sits next to the onViewClicked(View) overload its neighbours use, which makes it easy to confuse the two. The tutorial fragments use a bare click() for both the back button and the video play/pause button. Each handler should be named for what it does, so the bindings and the dialog are easier to read and change.

Right now the binding for viewbottom_action_tag looks up the view with a message that names method 'onViewClicked', and its DebouncingOnClickListener calls target.onViewClicked() with no argument. A comment there explains that ShareDialog keeps both overloads because of this button. That no-argument method flips tagsVisible and shows or hides mViewTagLayout along with the tag controls. Sharing a name with the View-taking handler for the other buttons is the only reason it needs an explanation, so I'm renaming it to onClickTags in ShareDialog and updating the binding to match.

The binding calls the handler by name, so the call in doClick, the method name in the findRequiredView message and the comment all have to change together. Otherwise it either won't compile or will report the wrong name if the view is missing. The field cast to LinearLayout and the viewActionTag reference stay as they are. I'll make the same kind of rename in the tutorial fragments, click() to onClickBack and onClickPlayPause, along with their bindings and doc comment. A test should check that tapping the tag button still toggles the tag layer's visibility, and that the neighbouring buttons still go through onViewClicked(View).